The category loans repository no longer fits the reworked paging base class and paging query variables. It needs to work with them again: it should keep requesting 20 loans per request from the current item offset, and still load without a signed-in user.

Today CategoryLoanRepository passes only the dispatcher provider and logger to PagingRepository. It builds PagingVariables with itemsPerPage and page, putting the item offset into page, and it overrides requiresAuth as a property returning false. The shared paging pieces now take a different shape. PagingVariables is described by count and offset, requiresAuth is a function, and the base constructor has a third parameter. LoanSearchRepository is being moved the same way, with null in that slot.

I'll mirror that. I pass null as the third argument, which is probably an optional dependency these public loan lists don't use, though its meaning needs a look. I map pageSize to count and itemOffset to offset, which matches what the base class actually hands over better than calling it a page. requiresAuth() still returns false. A test should confirm that fetchPage sends count 20 and the given offset to fetchCategoryLoans, and that no authentication is required.